When the label-print settings screen is built through its dummy constructor, the fields its own functions read are never given values. Controllers, the logger, the text boxes, check boxes, list views, the printer choice box, the calendar, the alert panel and the models stay null, so the screen fails as soon as a function reaches for one of them. Each var the screen's functions read should get a usable default. The suggestion lists and the alert panel should start hidden, and the main panel should hold the same control instances the fields point to.

Today the `LabelPrintSettings(boolean dummy)` constructor only calls `super(dummy)`, and the class has no `applyDefaults$` override, so it inherits the base behaviour. On that path nothing assigns `$txtPrescription`, `$chboxPrinter`, `$fxCalendar`, `$panelAlert`, `$labelPrinterModel`, `$CustomAlert` or the three controller/logger fields. Any screen function that reads them runs into a null. The sibling screens being brought into line (`ReportBarCodePrint`, `PrescriptionFormat`, `CustomerInformation`) get the same treatment, so this screen should follow the same shape rather than take its own route.

I'll override `applyDefaults$(int varNum$)` with a switch on the var number, and let every number I don't handle fall through to `super.applyDefaults$(varNum$)`. The controls are built with the shared `objLit$` helper, imported statically. Its arguments are a fresh control from its `(true)` constructor, then either null or an init map from `FXBase.makeInitMap$` naming which var offsets are being set, then the values. The other screens use this helper and switch, so I'm not inventing a separate construction path here. Putting field initialisers in the constructor would be the obvious alternative, but it would split this screen's construction away from the others. It would also lose the per-var hook the base class probably drives.

The numbering matters more here than elsewhere. `ReportBarCodePrint` and `PrescriptionFormat` follow `varChangeBits$` numbering, but this screen, like `CustomerInformation`, numbers its vars so that each node comes before the panel that holds it. `$panel` (28) builds its `content` sequence from the current values of the text boxes, check boxes, choice box, list views, image view, radio buttons, `$FromPanel`, `$button` and `$panelAlert`, all numbered below 28. If defaults are probably applied in ascending order, each of those fields is set before the panel reads it. Then the panel holds the same instances the functions later touch, and not nulls. I still need to check that the caller really walks the numbers upward and whether it covers every number up to 30.

Some vars carry initial state, not just an instance. The four suggestion list views (`$lstPrescription`, `$listdoctorname`, `$listSalesCash`, `$listProductName`) start with `visible` false, because they only pop up while typing. `$panelAlert` also starts hidden until `showAlertbox` fills it. I'll say so in a short comment. `$fxCalendar` gets a `Theme` through its `theme` offset. The controllers come from `RegistryFactory.getClientStub("CommonImplementsStub")`, cast to `CommonImplements`, the logger from `Logger.getLogger`, and the two models from their no-argument constructors. Vars the functions never read stay null on purpose, and the comment above the method says so.

Edge cases: a stub lookup that returns null still leaves the controller null, and I'm not changing that. An out-of-range number must reach the superclass and not be swallowed, which the `default` branch handles. Both controller fields, 0 and 1, ask for the same stub name, which matches how the screen uses them. Whether that should be one shared instance still needs a look.

A test should build the screen through the dummy constructor and apply numbers 0 to 30 in order. It should then assert that every listed field is non-null. It should check that `$panel`'s content holds exactly the field instances, in the listed order, and that the four list views and `$panelAlert` report `visible` false. It should also check that `$fxCalendar` has a theme, and that a number above 30 is passed on to the superclass.